The credits scroller works out each line's vertical spacing from the font height plus the configured gap. It does this on every paint call for every line, and again in the update that decides when scrolling has finished. The spacing never changes after construction. Computing it once keeps per-frame work down on small devices and keeps the two uses from drifting apart.

Right now TextScroller keeps the raw lineGap from the constructor. paint() works out y + height - offset + i * (font.getHeight() + lineGap) for every line. The update logic sets finished when offset >= height + text.length * (font.getHeight() + lineGap). Both places repeat the same sum and call font.getHeight() again each time. The font and gap come from the constructor, and nothing in this class appears to reassign them, so the sum is a constant. I'll store it once as lineHeight in the constructor and use it in both formulas. Then the end-of-scroll test and the drawing positions cannot disagree.

I could cache only font.getHeight() and keep lineGap separate, but nothing here reads the gap alone. A single combined field is simpler. The constructor has to read font.getHeight(), so font must already be set at that point, or it must be the constructor parameter. I need to check that. Behaviour should not change: a test should confirm line positions and the frame at which finished turns true match the current results for a few texts, gaps and heights.